In a server-timed room round, if the server says the round is over before the questions have finished loading, the time-up handling runs against questions that are not there yet. Those questions then never get their end-of-round display. The round should end correctly whichever comes first, the server's finish or the loaded questions. The ranking variant has the same problem.

Right now RoomGamePresenter's startCountdown does nothing, because the server's ticks drive the clock. When the server signals the end, the finish branch sets finished, shows the time, calls host.onTimeUp(), stops the loading dialog and shows the rank. startCountdown is probably called once the questions are in. So if the finish comes first, onTimeUp fires before there is anything to show, and nothing fires it again afterwards. That is the race to close.

I'll add a loaded flag that startCountdown sets. In the finish branch I'll call onTimeUp only when loaded is true. startCountdown also calls onTimeUp itself when finished is already set, so whichever event arrives second triggers it, and only once. I keep finished as the guard instead of adding a separate "pending" flag, because finished already records that the round ended. Stopping the loading dialog and showRank stay unconditional in the finish branch. RoomRankingPresenter extends this class and has its own copy of the finish branch, so it needs the same check. It inherits startCountdown, unless it overrides it somewhere, which is worth a look. A test should cover both orders: the finish before startCountdown, and startCountdown before the finish. In each case onTimeUp should be called exactly once.